The 2v2 team-up invitee dialog no longer builds against the interfaces it implements. Those now expect the back-stack helper as a property and allow fragment creation to return nothing. The dialog must conform again so the invitee flow and its back navigation keep working.

Right now the dialog keeps a private `backStackHelper` field and overrides a `getBackStackHelper()` function. Its `createFragment` override promises a non-null `Fragment` and forwards to `super<Ludo2V2TeamupInviteeDelegate>.createFragment`. The contract now probably declares `backStackHelper` as an abstract `val`, so a function override no longer matches. The private field would also clash with the property name. Renaming the field to `mBackStackHelper` settles that and fits the class's existing `m` prefix (`mData`, `mRootLayout`, `mCloseIv`). The getter then returns that one stored instance, not a new one, so the back stack state stays on a single helper.

The delegate's `createFragment` now appears to return `Fragment?`. The override has to widen to match, since forwarding a nullable result into a non-null signature won't compile. Callers that use this override still need a look, to check they handle null and don't assume a fragment. A test should pin down three things. Repeated reads of `backStackHelper` must give the same instance. Back navigation must still pop correctly. A null from the delegate must pass through without a crash.